The request that fetches a list in EditProfilePresenter is wired up through cryptically named calls that nobody can read or maintain. The wanted result is a chain with the same behaviour that reads as ordinary Retrofit and RxJava: background work, results delivered on the main thread, and the same callbacks.

Right now EditProfilePresenter builds the service with `b(RpcServiceOne::class.java)` and calls `fetchList()`. It chains `.i(me.a_2.a)` and `.e(xd.a_2.a())`, then `.g(BooleanCallDispatcher(callback, 3), ErrorDispatcher(3, callback))`. It is unclear what those short names are. From the usage, `b` probably creates the service, `i` and `e` probably set the subscribe and observe schedulers, and `g` subscribes with a success handler and an error handler. The same pattern is being moved to named calls in other classes, such as ContactsMode and UserInfoLoader. Those now use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I will match them here. That needs the two scheduler imports.

The base-URL selection stays as it is. So do both dispatchers and their argument order and the kind value 3. The main risk is getting the scheduler mapping wrong. I am reading `me.a_2.a` as the io scheduler and `xd.a_2.a()` as the main thread, on the strength of how the other classes map them. A test should check that the callback is invoked on the main thread for both success and error.